The home list spacing setup is hard to read and maintain. It passes its rules to the base spacing provider under numbered names such as the first, second, third and thirteenth spacing rule. Its sibling screens name the same slots differently, or wire them up with mismatched labels. Nobody can tell from a call site whether a lambda sets the gap between items, toggles top padding or adjusts a view holder. I want every caller to pass each rule under one clear, descriptive name, and the shared home rules to be reused, not redefined per screen. Spacing on screen must not change.

Today HomeSpacingConfigV2 builds its base provider from a grab bag of numbered arguments. spacingRule1 is an inline lambda giving the gap for an adapter index, falling back to the page-side dimension in some branches. spacingRule2 is an inline lambda that returns a boolean per index. spacingRule3 to spacingRule6 and spacingRule9 come from helper calls that take the adapter. spacingRule7 and spacingRule8 are passed as plain values, and spacingRule13 is a view-holder lambda that picks a bottom spacing by the item view's type. None of these names says what the slot controls, which is why the other screens drifted. In my reading, one screen uses names like betweenSpacingProvider, and another passes extraSpacingTop and extraNormalSpacing.

The base provider now takes descriptive parameter names, so I map each numbered rule onto one by position and meaning. Rule 1 becomes betweenSpacing and rule 2 becomes shouldApplyOffset. Rules 3 and 4 become the top and bottom padding switches, and rules 5 and 6 become conditionalBottomSpacing and conditionalTopSpacing. Rule 7 is the staggered-grid span size provider, rule 8 is applyOffsetOnVH, rule 9 is bottomPaddingForRow, and rule 13 becomes conditionBottomSpacingOnVH. The two inline lambdas and the view-holder lambda keep their bodies unchanged. They hold logic that is specific to this home list, such as the checks on ImageTextSnippetDataType8 layout config and SnippetHeaderType3Data.

For the other slots I could rename the local helpers in place. But they are generic home rules that other lists also need, and the commons module already offers a home spacing rules provider built from a spacing value and an adapter. So I add a constructor parameter, homeRules, defaulted to a commons provider built from the same spacing and adapter, and read each shared rule from it. Kotlin lets a default refer to earlier parameters, so existing call sites that pass only the adapter keep working. The search V18 fragment builds it exactly that way. The default can also be overridden with a stub in tests. Whether the old local helpers can then be deleted still needs a check for other callers.

On edge cases, the rules still look items up with getSafely, so the first and last items see a null neighbour instead of throwing. The shared rules must take the same spacing the class was given, not a fresh default, or non-default callers would drift. I also need to confirm the commons rules behave like the old helpers, especially for the top and bottom padding flags.

Other users of the base provider have to move to the new names: the extension provider, the delight flow fragment and anything else that still passes the old labels. A test should pin spacing per position for a mixed list: the between-item gap, the offset flags at the first and last index, and the view-holder bottom spacing. All of these should match what the numbered version produced.